The reminder checking code is hard to follow because several local variables have names that say nothing about what they hold. The two epoch values used to work out the gap before a reminder are just numbered. The array of prayer times for the day and the formatted reminder time, along with its parsed form, carry names whose meaning is unclear. Anyone reading or changing the dhuha or offset reminder logic has to trace each value back to see what it is. The names should describe their contents, and reminders must keep firing exactly as they do now.

Two separate blocks need work. The first takes the reminder's Calendar and a fresh GregorianCalendar for the present, reads both as milliseconds into `millis1` and `millis2`, and subtracts them into `millis`. From that it derives seconds and minutes to decide whether to take the wake lock path. The second loops over the day's prayer times, held in `waktuSolatProduk` and indexed in step with `prayerNames`. For dhuha the stored preference is an "HH:mm" alarm time. For the other prayers it is a minute offset subtracted from the prayer time. Both branches format the resulting Calendar with `sdfTime` into `timeCombu` and parse it back with `sdfTimeOnly` into `timeCombu2`. They compare that to `timeNow` and call `sendNotificationAlarm` on a match.

The logic is sound. The difficulty is that none of these names tell a reader anything. `millis1` and `millis2` only make sense once you look at which Calendar each came from, and the subtraction order matters because the comment above relies on a past reminder giving a negative gap. `waktuSolatProduk` and the `timeCombu` pair also have unclear meanings. So I'll rename them by what they hold: `reminderMillis` and `nowMillis` for the epoch values, `prayerTimes` for the array that sits beside `prayerNames`, `reminderTime` for the formatted string and `timeReminder` for the parsed Date.

I'm keeping this to renames only. The repeated format-then-parse step in both branches invites pulling it into a helper. The two branches also look similar enough that they could perhaps be merged. Either would change structure in code that decides when a user is notified, and that needs its own review. I'm also leaving `waktuSolat`, `waktuSolatTime`, `waktuSolatHour` and `waktuSolatMinute` as they are for now. Renaming those as well could wait for a separate pass. The goal here is that the subtraction, the array walk and the comparison read clearly without any change in behaviour.

The main risks are small. The subtraction must stay reminder minus now, or the sign the wake lock check depends on would flip. Every use of the old array name has to move over: the loop bound, the split in the offset branch, and the `waktuSolat` assignment. The new `reminderTime` and `timeReminder` are declared separately inside the dhuha block and the offset block. I need to confirm that no existing variable with either name is in scope there, and nothing like `reminderValue` or `reminderValueDhuha` should clash. The `sendNotificationAlarm` calls must still receive the formatted string, not the parsed Date, in the same argument position as before.

Nothing outside these two methods should need editing, since all the renamed identifiers are locals. The SimpleDateFormat fields, `PrefsReminder.getReminderValue`, and the `break` after a notification all stay as they are.

A test should pin down that behaviour is unchanged. With a prayer time of 12:30 and an offset of 10, a check at 12:20 should send one notification with "12:20" as the time string and the original prayer time passed through. A dhuha preference of "0" should send nothing. A reminder whose time has already passed should still produce a negative gap and take the same path as before.